The video editor tests are flaky when the editor is the first one opened in a run. They wait for work that finishes on another thread: the engine being ready, the web service answering with a frame, Glide delivering a filter thumbnail. The current wait gives up too early while the editor's classes are still loading, so these tests fail for reasons unrelated to the behaviour under test. The waits should allow enough real time, about a minute, for a cold start. The null check on the music player should also read as a plain null assertion.

Today the test class opens the editor through Robolectric, then uses AppHost.idleUntil in three places. The first waits for activity.engine to be non-null after setup. The second waits for the frame's first child ImageView to get a drawable after tapping a frame item. The third waits for a filter thumbnail's tag to become Boolean.TRUE. Each condition only flips once something running on its own thread posts back to the main looper: the web service for the engine and frame, Glide for the thumbnail. The activity's onCreate is also gaining a Glob.setOrientation call before setContentView, so opening the editor does a bit more work up front.

The trouble is the first editor of a run. That run loads many classes while the background work is in flight, and idleUntil's budget is probably tuned for warm runs, so it times out before the answer arrives. I'd rather not lengthen idleUntil in AppHost itself, because other tests depend on it. They may want a tighter limit, and I'd need to check every caller first. A private helper in this test class keeps the longer patience where it is needed.

The helper takes a BooleanSupplier. Until the condition holds, it loops: it asserts that the deadline, System.currentTimeMillis plus 60000, has not passed, failing with "timed out" if it has. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms of real time. The sleep matters. Without it the loop would spin on the main thread and starve nothing useful, and real time, not the shadow clock, is what the other threads need. Checking the condition before the first sleep means an already-true condition costs nothing. Because the timeout is an assertion rather than an exception, a stuck wait shows up as an ordinary test failure. I need imports for Looper and BooleanSupplier. BooleanSupplier is java.util.function, which the test JVM has, even though app code might avoid it on older API levels. I'll document on the helper that it mirrors AppHost.idleUntil with a minute of real time, and why.

All three idleUntil calls switch to the helper. play(), which advances time frame by frame through AppHost.idleFor, stays as it is, since it drives the shadow clock and not the other threads. While I'm here, assertEquals(null, player().mediaPlayer) becomes assertNull, with the matching static import, so a failure message reads clearly.

The tests themselves keep pinning the same things. After the frame loads there should be three children and the title "HAPPY BIRTHDAY". The filter thumbnail should be 200 wide and red at its centre. Choosing none should disable music and release the media player. What changes is only that a slow cold start no longer fails them spuriously, while a real hang still fails within the minute.